In InstaSchemaPatternGroup2, the typed matcher accessors have names that don't match the queries they serve. The accessor paired with the DirectedAssociationTargetMultiplicityError specification is getAssociationMultiplicityMatcher. The one next to MissingAttributeTagValue is getPropertyMatcher. The one after InvalidContainment is getClassifierInstanceMatcher. Other pairs are just as inconsistent. A caller can't tell from the name which validation pattern a matcher checks, so the wrong one gets picked easily. Each matcher class and its group accessor should be named after its pattern, as the match classes already are. Behaviour should stay the same.

Right now the pattern group exposes, for each validation pattern, a specification accessor and a typed matcher accessor. The specification and match names follow the pattern, such as DirectedAssociationTargetMultiplicityErrorQuerySpecification and DirectedAssociationTargetMultiplicityErrorMatch. The matcher classes don't. The class that extends BaseMatcher<DirectedAssociationTargetMultiplicityErrorMatch> is called AssociationMultiplicityMatcher. The one built by MissingAttributeTagValueSpecification is PropertyMatcher. The one AssociationStereotypeQuerySpecification instantiates is AssociationStereotypesMatcher. The group methods inherit those vague names, so getPropertyMatcher or getOwnerMultiplicityMatcher tells a reader nothing about which rule they enforce.

I want each matcher named after the match type it produces. AssociationMultiplicityMatcher becomes DirectedAssociationTargetMultiplicityErrorMatcher. PropertyMatcher becomes MissingAttributeTagValueMatcher. AssociationStereotypesMatcher becomes BidirectionalAssociationTypeErrorMatcher. The other renames I intend are AssociationStereotypeMatcher to DirectionalNatureMatcher, ClassifierInstanceMatcher to InvalidContainmentMatcher, AssociationPropertyMatcher to BidirectionalTargetMultiplicityMatcher, and OwnerMultiplicityMatcher to BidirectionalOwnerMultiplicityMatcher. Each group accessor is renamed to get<NewName>. These mappings come from which match type each matcher produces and which specification it sits beside in the group. I should confirm the match types for the ones I can't read off a specification directly.

One alternative is to keep the old classes and add aliases or deprecated forwarding accessors. I'd rather not. These are typed wrappers over specifications, and two names for the same matcher would spread the same confusion I'm trying to remove. The specifications also return the matcher type from instantiate and createMatcher, so only one class can be the real return type anyway.

I must keep each factory call exactly as it is. DirectedAssociationTargetMultiplicityErrorMatcher still uses getInstance(engine), which reuses the engine's existing matcher via getExistingMatcher and falls back to getMatcher. The others keep on(engine). InvalidContainmentQuerySpecification still uses instance(), not getInstance(). I leave that irregularity alone because it isn't part of this rename. The parameter index constants in the target-multiplicity matcher, which must stay in step with the match's toArray(), are untouched. The logger must be obtained for the renamed class so log categories match.

Other files have to follow. Each matcher source file moves to its new name. Every specification that references a matcher updates its import, its generic parameter on BaseGeneratedEMFQuerySpecification, and its javadoc @see tags. That includes MissingAttributeTagValueSpecification, AssociationStereotypeQuerySpecification and DirectedAssociationTargetMultiplicityErrorQuerySpecification, and probably the others too. The specification classes themselves keep their names. AssociationStereotypeQuerySpecification is still oddly named next to its new matcher, but renaming it is out of scope. Any validation rules or plugin code calling the old group accessors or matcher classes need updating. I still need to search the project for those callers, because the build will break on any I miss.

For tests, each renamed group accessor should return a non-null matcher of the expected type for a given engine. That check covers both the new type names and the factory wiring. For the getInstance path, a test should confirm that calling it twice on the same engine yields the same instance, and that its query specification is the DirectedAssociationTargetMultiplicityError one. Running the existing validation suite on a sample model should produce the same matches as before, confirming the rename changed no behaviour.